The used-car booking status screen has no test coverage today. When someone opens it for a booking, the screen should load the booking's tracking status, show each journey step with its short description sitting beneath the step's heading, and let a buyer whose car is booked jump straight to scheduling a test drive. Without a test, a regression in any of these could ship unnoticed and strand buyers mid-journey. Please add a test that covers this flow alongside the existing page and booking tests.

The existing tests in this class already stub server responses through `served.answer`, build screens with Robolectric, and use `tap` and `find` helpers. They cover the test drive schedule and the payment hand-off, but not `UCRBookingStatusActivity`. That screen is probably driven by a `BOOKING_REF_CODE` extra and a call to the track-status endpoint. I want a test that exercises it the way a buyer would. I am not changing production code here, so the test has to follow how the screen already behaves.

I stub `GET/v2/my-account/track-status` with a booked status. The car detail sets `scheduleTestDriveButton` to true and the booking journey has a single item: heading "Car booked", info "Token paid", icon "greentick". I could check only that both texts are present, but that would not catch a layout regression where the info is drawn over or beside the heading. Instead I compare positions: the info row's top must be greater than the heading's bottom minus one. That means the info starts at or below the heading's bottom edge, and the one-pixel slack allows for touching edges. This only means something if the layout has actually run, which `setup()` should ensure.

For navigation, I tap the "Schedule test drive" label and assert that the next started activity is `UCRTestDriveScheduleActivity`, read from the shadow. I use a different ref code and car id from the other tests so the stubs cannot be confused. The empty status message and the "bottom" position value are realistic inputs the screen has to tolerate. I still need to check that `find` matches exact text, so that "Car booked" does not also match the car info string.